Several identifiers in the data and request layers are misspelled: the news cache accessors, the token preferences class, and the background-thread helper. This makes the code harder to read and search. Rename them to correct spellings everywhere, with no change in behaviour or in stored data.

Right now the news cache is read and written through `LocalDate.setNewActivituy` and `getNewActivituy`. These are backed by `MyPreferencesaToken`. `ActivityActivity` starts its fetch through `startHhread`. The typos spread to every caller: `UserRequest.newActivity` and the `user.share` caching, `LocalDate`'s login accessors, and `PersonalTest`, which seeds the cache directly. I want a pure rename to `setNewActivity`, `getNewActivity`, `MyPreferencesToken` and `startThread`, and I'll update each call site together so everything still compiles.

The one trap is the stored preference key "new_activituy". It looks like part of the same typo, but it is persisted data. Renaming it would orphan caches already on devices, so the first launch after an upgrade would show nothing cached. I leave the key as it is. `startThread`'s definition, probably in `MyActivity`, and any other callers still need a look. The existing test that seeds the cache through the setter and expects one cached item before the fresh list should keep passing under the new name. That confirms the read and write paths still agree.